The page indicator above the dynamic-message ViewPager2 is typed as RecommendMorePageSlideView, a custom slide view that belongs to the live room's "recommend more" header. The messaging screen should use the standard MagicIndicator tab indicator so it no longer depends on live-room internals.

Right now the `immIndicator` extension property on Fragment resolves `R.id.immIndicator` as a `RecommendMorePageSlideView`, imported from the liveroom header-container package. That couples this screen to a live-room component and its slide behaviour. The other accessors, `immDynamicNew`, `immDynamicSide` and `immViewPager`, are unaffected. I'm switching the property type to `net.lucode.hackware.magicindicator.MagicIndicator` and dropping the old import. I prefer this to writing a new custom indicator because MagicIndicator is a known library for tabs over a ViewPager.

The property is only a typed `requireViewById` lookup, so the layout element with id `immIndicator` has to become a MagicIndicator too. Otherwise the cast fails at runtime when the property is read. Callers that set up the old slide view probably need a MagicIndicator navigator, and they need to forward scroll and selection events from the ViewPager2. ViewPager2 has no built-in binding helper for this, so it needs a `registerOnPageChangeCallback` that calls `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. A test should check that the fragment inflates without a ClassCastException. It should also check that the selected tab follows the current page when the user swipes or taps.